JenaLib and several neighbouring classes carry needless clutter. There are temporary variables that just copy a value, declarations split from their assignments, and in other places dead statements, a double semicolon, fully qualified names, and a self-reference field. The code should read cleanly while behaving exactly as before.

In JenaLib, query copies its parameter into queryString only to pass that to the Query constructor. getClassFromString and getIndividualFromString each declare a local, assign it from model.getOntClass or model.getIndividual on the next line, and then return it. None of this changes behaviour. I'll pass q straight to Query and return the model lookups directly. Splitting q on " WHERE" and "SELECT " still works on the same string, and a null from the model still comes back unchanged, so callers see no difference.

The same tidy-up fits elsewhere. SuchService has a stray double semicolon and alias variables such as query3 and individualURI2. MainFrame constructs a Color it never uses, which lets the import go. XMLDBAccess and SQLDBAccess have split declarations and qualified names. CaseEditor keeps a t field that CaseEditor.this replaces. This is purely a refactor, so the existing query and lookup results should stay identical. Any test should only confirm that outputs match.